The helpers in LazyFactory still depend on project-local wrapper types: SnapshotValue with StrategyCase.STRUCTURAL for snapshot state, WritableState for remembered state, and StreamSource paired with IoTimeout for input streams. These duplicate what Compose runtime and okio already provide. That keeps the code out of step with the libraries the rest of the project uses. Other files are moving to the library equivalents, such as LocalFocusManager and LocalContext. I want stateOf, rememberLatest and sourceOf to return the standard library types, and their behavior should stay the same.

Right now stateOf builds a fresh SnapshotValue under StrategyCase.STRUCTURAL on every call. rememberLatest reads the composer's remembered value. If that value is Composer.Empty, it creates the state through stateOf and stores it. It then casts the stored value to WritableState, assigns value, and returns it. sourceOf wraps an InputStream in a StreamSource with a new IoTimeout on each call. Compose already offers all of this as mutableStateOf with structuralEqualityPolicy, typed MutableState, and okio offers it as InputStream.source(). Those are the types callers would expect to hold.

I'll switch stateOf to mutableStateOf(value, structuralEqualityPolicy()) and return MutableState<Any?>. rememberLatest has to change with it. Its return type and its cast become MutableState<Any?>, because the object it remembers is now whatever stateOf produces. If the old cast stayed, it would fail on that object. The remember-once-then-assign flow stays as it is. On the first composition the value is assigned twice, which the comment already notes. With structural equality, the second assignment of an equal value should not invalidate anything. For sourceOf, stream.source() already pairs the stream with a new okio Timeout. Calling it directly is simpler than building the wrapper by hand. The return type becomes okio.Source. I need the matching imports for okio.source and the Compose runtime state APIs.

Callers of these functions probably need a look. Anything typed against SnapshotValue, WritableState or StreamSource has to accept the new types. A test should check that rememberLatest returns the same instance across recompositions and that it holds the latest value. It should also check that stateOf uses structural equality, and that reading from sourceOf's Source yields the stream's bytes.